The time picker dialog no longer builds: it asks `LocaleUtils.isSimplifiedChinese()` which script to use for the "show lunar calendar" checkbox text and the hour suffix, and the reworked `LocaleUtils` no longer provides that method. The dialog needs to compile again and keep showing simplified or traditional Chinese text for these labels, following the device locale.

Today the dialog picks its script in two places. The lunar checkbox text is "显示农历" or "顯示農曆". When lunar mode is available, `hourSuffix` is "时" or "時", and otherwise it is empty. Both choices rest on `LocaleUtils.isSimplifiedChinese()`. `LocaleUtils` now offers only `isChineseLocale()`, which compares just the language against `Locale.CHINESE`. That check cannot tell simplified from traditional, so it is the wrong replacement.

The project already has a separate `LocaleUtil` helper, which `BusinessUtil` uses for `isEnglish`. I'll switch both call sites to its no-argument `isChinese()` and import it next to `LocaleUtils`. I keep the `LocaleUtils` import, since it is probably still used elsewhere in the file; that needs a look. I still have to read `LocaleUtil.isChinese()` to confirm it means simplified Chinese and not any Chinese locale. If it means any Chinese locale, traditional-locale users would wrongly get simplified text.

A test should set a simplified locale and expect "显示农历" and "时". It should set a traditional locale and expect "顯示農曆" and "時". It should also check that `hourSuffix` stays empty when lunar is unavailable.